Several helpers across the app declare a local variable only to return it, or assign null and then overwrite it immediately. In UrlUtils, getJsonId even checks for null only to return null. This noise makes the code harder to read. The cleanup should leave behaviour exactly as it is.

In UrlUtils, getIdentityName declares json as null and then overwrites it straight away with the "jsonid" value from the "json" SharedPreferences. getJsonId does the same, then returns null when json is null and json otherwise. Either way it returns the stored value as is. I can inline the declaration in getIdentityName, because the null check after it still needs the variable. getJsonId can simply return the preference lookup. Both methods still return null when the user is not logged in, so callers see no change.

The same pattern shows up elsewhere, and I'm handling those together. Variables like parms, sd and fileName exist only to be returned, and port only to be passed to UrlUtils.getUrl. The Date built from System.currentTimeMillis() can become new Date(). The "* 1.0f" in the progress calculation does nothing, because the float cast already forces float division. Each of these is a pure refactor. A test should check that getJsonId returns the stored string and returns null when nothing is stored.